The evidence detail screen misbehaves in two cases. Picking a file that cannot be decoded as a bitmap leads to a crash or an error toast when the file's type is checked. Opening a comment that has no saved evidence rows also ends in a toast error instead of an empty list. The database cursor used to load saved evidence can be left open when something fails. The screen should handle both cases quietly, always release the cursor, and keep the normal photo flow unchanged.

When a file is attached, the code decodes only its bounds with BitmapFactory and reads opts.outMimeType. For files BitmapFactory cannot decode, that value is null, so calling filetype.contains("image/") throws. I will guard it with a null check so such files fall through to the non-photo branch, the same as any non-image type. I am not trying to work out the type some other way, such as from the extension, because that is beyond what this fix needs.

In getRecordEvidence, the cursor is moved with moveToFirst() and its result is ignored, then the do/while reads columns. With zero rows, reading a column from a cursor that is not positioned on a row probably throws. The catch then shows the "getRecordPhotos:" toast and skips loadPhoto(). I will run the loop only when moveToFirst() returns true. That way an empty result still reaches loadPhoto() and the checkPhoto handling after it. Also, cursor.close() runs only on the success path, so any exception leaks the cursor. I will declare the cursor before the try block and close it in a finally block, with a null check in case rawQuery itself fails.

Nothing outside this method and the file-type check needs to change. Tests should cover three cases. A comment with no evidence rows should give no toast and still call loadPhoto. A failing query should leave the cursor closed. A non-image file should take the non-photo branch without an exception, while real images are still tagged PHOTO.